In the camera groups drawer, the expand and "view all cameras" callbacks for each card are cached by group id only. When a group is updated but keeps its id, the cached callbacks keep acting on the old group object. Callbacks should always act on the current group.

Right now each CameraGroupCard gets two lambdas wrapped in remember(cameraGroup.id). Both capture the cameraGroup object from the composition where they were created. If filteredCameraGroups later emits a new CameraGroup with the same id but changed contents, the key is unchanged, so the remembered lambdas stay the same. onSetCameraGroupExpanded and onViewAllCameras then receive the stale instance, for example an old name or old camera list. The card itself renders the fresh group, so the UI and the callbacks disagree.

The simplest fix that keeps the per-item caching is to key remember on cameraGroup itself. That is probably a data class with structural equality, so identical content still reuses the lambda, while any change makes a fresh one. Using rememberUpdatedState inside would also work, but it adds machinery for little gain. The expanded check still goes by id, and the comment needs rewording to say the callbacks are keyed per group, not per id. A test should emit an updated group with the same id, click "view all", and assert the callback receives the new instance.